The recorded-video course screen can crash. If the course data comes back without a "lastVideoSn" field, or before the lesson list is loaded, rotating the device or entering fullscreen looks up a lesson title at an invalid index and the app dies. It also seems that orientation-change work can still run after the screen is closed, which can touch a destroyed activity. When no last-watched lesson is given, the screen should start at the first lesson. Rotating or going fullscreen should never crash. Closing the screen should stop all orientation handling.

When the course response is parsed, lastVideoSn is set to optInt("lastVideoSn") minus one, because the server counts lessons from 1 and the list counts from 0. If the field is missing, optInt gives 0, so lastVideoSn becomes -1. Both landscape paths then call videos.get(lastVideoSn).getTitle() with no check: the controls-display code and the fullscreen switch. With -1, or with videos still null or shorter than the saved index, that call throws. I clamp with Math.max(..., 0) so a missing field means the first lesson, which is the sensible default. I also update the comment above that line, since it still describes -1.

Clamping alone does not cover the case where videos is null or lastVideoSn is at or past videos.size(). That can happen if rotation arrives before the list loads, or if the server's index is stale. So at both title calls I check videos != null && lastVideoSn < videos.size() and skip setText when the check fails, leaving the title as it was. I add the guard at each call site rather than a shared helper to keep the change small. The parse path clamps the lower bound, and I believe that is the only place lastVideoSn is assigned, though that still needs a look.

In onDestroy the player and the progress timer are released, but orientationHandler and mOrientationListener are left running. A pending message or a sensor callback could then reach views after destroy. I remove message 0 from the handler and disable the listener there. I should confirm that 0 is the only message code the handler uses.

Tests should cover these cases:
- A response without lastVideoSn gives index 0.
- Fullscreen and rotation with a null or short list do not throw.
- After destroy, no orientation callbacks fire.